If a stored value grows past the space of its first record, and another key's record now sits between its chunks, loading it afterwards returns a wrong or cut-short value. History and block data need to survive being saved smaller, then larger, around other saves.

The record scan in ar walks the records. It keeps a record id and chunk index in vRids only when append is true, meaning the record belongs to the requested key. It stops when vRids.size() reaches readLimit(data). The trouble is that this limit check also runs on records of other keys. In the grown case, an unrelated record, such as the downloads or state entry saved between the two history or block saves, can carry a small chunk count in its header. The scan then breaks before it reaches the later chunks of the value I asked for.

The fix is to stop the scan only on records that match the key, by testing append && vRids.size() >= limit. I am not tracking the expected count separately, because the header of each matching record already carries it. The comment should also say that other keys' records never end the scan. A test should save history at 15000 bytes, save downloads, save history again at 25000, and check that both load back whole. Then it should repeat that pattern with block and state.